The web resource cache has more than one way in. Callers can use the WebResourceIntercept singleton, or they can drive the interceptor chain themselves. The logging service has the same problem: it carries duplicate aliases for the same calls. I want a single path for each, so behaviour cannot drift between two copies and readers are not left guessing which one is canonical.

The existing intercept tests must keep proving the same things after the cleanup:
- A GET miss is fetched over HTTP and then served from memory, fragment ignored.
- POST is never cached.
- An unreachable host falls through to the WebView.

Right now the intercept test calls WebResourceIntercept.INSTANCE.intercept for every request. Here is what it checks:
- The first GET to the local server hits it once and comes back with status 200, "text/javascript", the "Served" header and the body.
- A second GET with "#top" appended does not hit the server again.
- Two POSTs hit the server twice.
- After the server stops, a GET returns null.

Because the singleton is the only entry point the test knows, the test is tied to a facade I want gone in favour of the interceptor chain itself.

Instead of keeping a thin wrapper alive just for the tests, I will put a small private helper in the test that does what the facade did. It wraps the WebResourceRequest in a WebCacheRequest and builds a RealResourceChain over ActiveCacheInterceptor, OfflineBundleInterceptor and HttpResourceLoaderInterceptor, in that order, starting at index 0. It calls proceed, then converts any resource with toWebResourceResponse. A null resource maps to null so the WebView loads the page itself. The order is the important part: memory first, then the offline bundle, then HTTP. Otherwise the "served from memory" assertion means nothing. I still need to check that the production WebView client builds the chain in the same order. If it does not, the test proves a different pipeline from the one that ships.

The main side effect is on exceptions. proceed is declared to throw IOException, so the helper throws it too. postIsNeverCachedAndUnreachableHostFallsThrough has no throws clause today and needs "throws Exception", matching the first test. The unreachable-host case still has to yield null rather than an exception. That depends on HttpResourceLoaderInterceptor swallowing the connection failure and returning no resource. I should confirm that in the interceptor instead of assuming the old facade was not the thing catching it.

The same cleanup applies to LogService. It exposes getLogger as a second accessor next to the existing one that returns INSTANCE. It also has debug(tag, msg) duplicating d, and error(tag, msg) duplicating e. I will remove the three aliases and have d and e call Log.d and Log.e directly, since they currently just forward. The single-argument debug and the three-argument error with a Throwable stay. Every caller of the removed methods, across the whole project, has to move to the surviving names before this builds. I will search for getLogger, two-argument debug and two-argument error.

The tests should pin down a few things:
- A GET miss goes out over HTTP exactly once, and the full response survives the conversion: status, MIME type, headers and body.
- A repeat request that differs only by fragment is answered from the memory cache.
- POST bypasses caching entirely.
- A dead host produces null rather than a thrown error.

Together these cover every link of the chain the facade used to hide except the offline bundle.